On the work and education screen, picking a start or end date and pressing confirm without touching the picker clears the field instead of filling in the date shown. After a cancel, the same thing happens. A value left from an earlier pick can also end up in the wrong field. Confirming should always store exactly the date the picker is showing, so users are not left with blank or wrong dates.

Right now `dateDialog` initialises the `DatePicker` with `calendar` and passes `this` as the change listener. The `date` field probably only gets set when that listener fires. The confirm handler just writes `date` into `tv_start` or the other field depending on `flag`. So if the user confirms without scrolling the picker, `date` is null after a cancel and the field gets empty text. It could also still hold the string from the previous pick, because the one dialog is reused for both fields. The cause is that `date` depends on change events instead of on what the picker currently shows.

I'll have the positive button read `getYear()`, `getMonth() + 1` and `getDayOfMonth()` straight from the picker and build `date` from them. That means making the local `datePicker` final so the anonymous listener can capture it. The month needs the +1 to match the year-month-day text written into the fields. I won't seed `date` at init time, since that would still go stale across reuse. The cancel handler can keep nulling `date`, and I'll update the comments to match. A test should confirm each field with no interaction and check that it gets the displayed date, including after a cancel and after the other field was set.